RxBus event types are bare integer literals scattered across senders and subscribers. Here 1 means a WeChat login result, 2 means login success and 3 means a cart count change. Nothing ties them together, so a typo or reused number silently misroutes an event. I want every sender and subscriber to refer to one named, shared definition of each event kind.

In AccountSecurityActivity the subscriber checks `rxBusSendBean.type==1` and then casts `content` to `WeChatLoginResultBean`. That only holds because WXEntryActivity happens to send its result bean with the same literal 1. LoginActivity relies on 1 and 2 in the same way. GoodsDetailActivity, HomePageActivityNew and CartServiceImp share 3 for cart counts. If the literals drift apart, the event is dropped or the cast throws ClassCastException. I'm naming the three codes as constants in a `SubscriptionType` class in hdbaselibrary's common package, next to the existing callback and toast code. Putting them there lets both the app and the library modules import them. I'm keeping the numeric values so that the `SubscriptionBean.createSendBean` call and any callers I miss still interoperate.

Every `createSendBean` call and every `type ==` comparison has to switch to the constants together. That covers the WeChat entry, rapid login, register, cart service, home page, goods detail, login and account-security code. I should grep for any remaining literal codes. A test should pin each constant to its current value and check that a WeChat result sent through RxBus reaches the type check in AccountSecurityActivity.